The Mine tab's "my alumni circles" screen lacks test coverage for leaving a circle. A user signed in with exactly one circle who enters edit mode and leaves it should see that circle disappear from the grid and the empty state appear. Without a test, this job can regress silently.

The Mine tests already cover other jobs through the same helpers. Examples are deleting a draft and waiting for the no-data view, and the settings and change-phone flow. The circles screen has no test yet. I want one for the leave path in particular. The grid is a RecyclerView whose adapter state and empty view are handled separately, so it is easy for the backing data to change while the view stays stale.

The test signs in user 2, who probably belongs to exactly one circle in the fixture data. That is worth checking before relying on it. It opens the circles screen from tv_my_alumnus_circle and waits for one grid child. It taps tv_right to enter edit mode and waits again for one child, because the adapter may rebind. It then taps tv_circle on that child and waits until tv_empty is visible. The final assertion of zero children pins that the grid itself emptied, not just that the empty placeholder became visible on top of a stale row.